The drawer-hosting base activity has fallen out of step with the components it drives: the title bar, the application settings drawer on the start side and the activity drawer panel on the end side. Its calls to refresh, populate, pause and release them no longer match what those classes provide, so the top-level screens do not build. Separately, the manager shift offers entry picks the large-screen offers screen using a desktop check, but the choice should follow whether the device is a tablet. Drawers, title refresh and navigation should keep behaving as they do today.

Right now this activity keeps the drawers and title in step through a few calls. After a location change it calls setupDrawers(true) and then titleBar.reset(). When the start drawer is enabled it looks up the ApplicationSettingsDrawer and calls refresh() and setListener(this). On the disabled path and in onDestroy it calls release(). On the alternate teardown path it calls setActive(false). For the end-side panel, both the full setup pass and syncDrawerState call clear() and then populate(createDrawerModel()), and onPause calls pause(). These are the calls that no longer line up with the collaborator classes, which is the same kind of mismatch I am fixing in ManagerContextActivity and TabActivity.

I will map each call to the current API and leave the control flow alone. The title refresh becomes titleBar.refreshTitle(), the same call BaseActivity's switchContext now makes after setupDrawers(true). The settings drawer is set up with inflateViews() and then bind(this). It is torn down with release(false) in both the disabled branch and onDestroy, and the alternate teardown uses reset(). The end panel is rebuilt with inflateLayout() followed by setListener(createDrawerModel()), and on pause it gets clearListener(). I am not adding adapter shims on the drawer classes to keep the old names alive. That would leave two vocabularies for the same operations, and the sibling activities are moving to the new names directly.

Two points need a closer look before I trust the mapping. First, the meaning of the boolean in release(false) is unclear from here. I need to confirm that false gives the plain release the old no-argument call did, in both places. Second, I need to check that reset() leaves the settings drawer inactive the way setActive(false) did, since the field is nulled right afterwards either way. The order of calls is kept everywhere. The lock-mode calls still follow the rebuild. In setupDrawers, the END side is still unlocked only when reinitialize is false and a panel exists. The disabled start path still nulls settingsDrawer so a later enabled pass looks the view up again.

The shift offers routing changes from isDesktop to isTablet. Tablets open ManagerShiftOffersActivity and everything else opens ManagerShiftOffersPhoneActivity. The comment there still says "desktop"; it probably should say tablet as well.

A test should pin down the routing: with isTablet true the tablet screen is started, otherwise the phone screen. It should also check the drawer state after setupDrawers. With the start drawer enabled it should be unlocked and bound. With it disabled the drawer should be released and locked closed. The end panel should be rebuilt and unlocked only on a non-reinitialize pass. A change of location should refresh the title. Pausing should clear the panel's listener, and destroying should release the settings drawer once.